The skill screen's network callbacks use opaque, unclear names: listeners typed as `p.b_2` with a callback method `a`, and errors typed as `u` handled in an override of `a`. These do not match the Volley API the app's requests are built on, so the code is hard to read and may not build against the library's real interfaces. I want this screen's success and error callbacks written against Volley's public listener and error types, as the neighbouring screens are being updated. Loading, buying talent value, resetting a skill and the loading-dialog behaviour should all stay as they are.

This activity imports `c.b.a.p` and `c.b.a.u` and passes anonymous `p.b_2<...>` instances to several requests: `BuyTalentValueRequest`, `PropTalentResetRequest`, `PropTalentStatusRequest2` and `ResearchInfoRequest`. Each one overrides a method named `a` that receives the parsed result. The shared `errorListener` subclasses `ErrorToastListener` and overrides `a(u error)`. It calls `super.a(error)` and then dismisses the `LoadingDialog`. These names say nothing about intent. They also match no public Volley type, so I am treating them as the blocker for building and reading this file.

The fix is to use Volley's real types. Every `p.b_2<T>` becomes `Response.Listener<T>` with `onResponse(T)`. The error override becomes `onErrorResponse(VolleyError)` and calls `super.onErrorResponse(error)`. The imports change to `com.android.volley.Response` and `com.android.volley.VolleyError`. I could add thin wrapper interfaces that keep the short names, but that only hides the problem. The other screens, such as the season draw, explore and fight-log screens, are moving to the same Volley names, so matching them keeps the project consistent. I leave the bodies of every callback untouched: the diamond-cost handling, the "point" unboxing in the reset callback, and the `MineResources.parse` guard.

The riskiest part is the `@Override` annotations. The error override only compiles if `ErrorToastListener` itself now implements `onErrorResponse(VolleyError)`. I need to check that class, and each request class constructor here, to confirm they take `Response.Listener<T>` and a Volley error listener with matching generic types. Those files probably change in the same sweep. If any constructor still expects the old listener type, this file will not compile. The `super` call matters too. If it were dropped, the error toast would stop appearing, even though the dialog would still be dismissed. I also want to confirm this activity binds its views with the ButterKnife call the other screens now use, if it calls ButterKnife at all.

The test is first that the file compiles against the real Volley dependency. After that, a failing request through `errorListener` should still show the toast and dismiss the loading dialog. A successful buy should still store the returned price and dismiss the dialog. A successful reset should do the same. When `oreLimit` is 0, the skill list should still load and the research info should still be fetched.